The crop-result handling in ThemeActivity still prints DBG lines to stdout: the saved background path, and whether the background bitmap loaded or failed. These leftovers from an investigation clutter the log. Remove them without changing what the crop result does.

When the crop result comes back, the activity reads the background path from AppSettings via getBgPath. It prints that path with System.out, then checks the path is non-null and the file exists, and loads the bitmap. The image-loading callback prints "DBG loaded" in `a` before it sets image2View and thumb2View, and it prints "DBG failed" in `b`. None of this output helps users. I'm dropping the three println calls and leaving the null and exists checks, the bitmap assignment and the selection-marker switch exactly as they are. This leaves `b` with an empty body. That keeps today's behaviour, since the failure path did nothing except print. Adding real logging would be a separate decision.

The test has matching debug scaffolding. It has a fixed sleep-and-idle loop, an ExifInterface probe, a Picasso get on a helper thread and a DBG print. Those go as well, so the test relies on `until` to wait for the blue colour and the selection marker on image 2. I'm changing `until` to idle the main looper for 50 ms per pass instead of a plain `idle`. That gives the asynchronous load time to deliver, while the test still checks both the image and the thumbnail.